On the find-password screen, the SMS verification code is checked against a copy the app keeps from the server's reply, not by the server. The server should decide whether the code matches when the password is changed. Also, a malformed reply to "get code" currently gives the user no message at all; it should report failure.

Today, when the code request succeeds, the handler parses the reply and stores its "code" field in Constant.auto_code. On the confirm button, it compares that value with editText_change_verify and only then runs ChangeAsyncTask. Because auto_code starts as an empty string, an empty field probably passes if no code was ever fetched. If the JSON parse fails, only a stack trace is printed, so the user sees nothing. Registration in SignActivity uses the same pattern, so I am changing both screens and dropping auto_code from Constant entirely.

The change request already carries the code as oldPwd, probably through initData(), so the server can compare it itself. The client should simply submit it and stop comparing. In the reply handler I still parse "code" to confirm the reply is valid, and I show "验证码获取失败" when parsing fails. Tests should check that the server decides whether a wrong code is accepted, and that a malformed reply produces the failure toast.